AppUtils is currently imported from scattered packages. Most call sites use app.input, one uses app.location, and status-bar helpers are imported from statusbar. ThumbUpCommentsActivity and the other screens should all take AppUtils from one common place, so the utility has a single, predictable home.

ThumbUpCommentsActivity imports AppUtils from app.input, like most activities here. A market activity pulls it from app.location instead. Two other screens import setLightStatusAndNavBar and setStatusBarColor2 as top-level functions from statusbar. That spread makes it unclear which AppUtils a file gets, and it makes moving the class painful. AppUtils is probably being consolidated under the common package, so every importer has to point at common.AppUtils.

In this file the fix is only the import. I remove the app.input line and add common.AppUtils at the top of the import block, following the pattern used in the sibling activities. Call sites stay as they are because the class name does not change. The statusbar helpers become companion members, so those files import common.AppUtils.Companion members instead of rewriting their calls. The risk is a member that existed on one old AppUtils but not on the merged one, so compilation across all modules is the real test.